If you leave the coupon screen, for example with the home button, while its list is still loading and then come back, the list never appears and the loading dialog stays open. Returning should show the coupons. Requests should only be dropped once the screen is actually closed.

CouponActivity tags its JsonObjectRequest "Coupon" and calls cancelAll("Coupon") in onStop. Volley delivers no callback for a cancelled request. So a request that is still in flight when the user merely backgrounds the screen is lost: the listener that fills the list and closes the dialog never runs, and onRestart doesn't fetch again. Cancelling in onDestroy keeps the protection that matters, since no callback reaches a dead activity, and a stopped screen still gets its answer. BindCanteenActivity's "Canteen" requests need the same change, and CityActivity should cancel "City" in onDestroy.

The tag is shared with UseCouponActivity, and the old comment relied on CouponActivity's onStop to cancel that screen's queued request. UseCouponActivity now needs its own cancelAll("Coupon") in onDestroy, and both comments should say so. This probably holds only because the two screens aren't open together, and that is worth checking. A test should build the activity through create, start, resume, pause, stop, restart and resume before any answer arrives. It should then assert that the list has its items and the dialog is no longer showing.